When a ping run stops early, the reported packet loss is wrong. The average delay is scaled to the pings actually counted, but loss stays a raw sum of 10% per timeout. A single timeout out of two pings shows 10% instead of 50%. Loss should follow the same basis as the delay.

Right now pingTest loops up to 10 times. Each timeout adds 10 to packetLoss and 1000 ms to averageDelay. An empty result breaks the loop early. The delay is already divided by time, the count of pings before the break, with a guard for time == 0. packetLoss is returned unchanged, though. That sum is only a true percentage when all ten pings ran. After an early stop, one timeout of two reports 10% when it should be 50%.

I'll treat the loss the same way as the delay. packetLoss * 10 / time turns the sum of 10% per timeout back into a percentage of the pings counted, with the same zero guard. I multiply before dividing so integer division doesn't round small results away. A full run of ten still comes out unchanged, so ten timeouts give 100% and 1000 ms. The comment above pingTest needs to describe both sums. Another NetworkConnDetection has the same bug in lostRate and needs the same fix. Tests should cover these cases: one timeout of two gives 50%, three timeouts then a stop give 100% and 1000 ms, no pings counted gives 0, and a full ten-ping run is unchanged.